Several result handlers and click listeners still call null-check and equality helpers through a class in the package n4.k.c, under the one-letter names h.a, h.d and h.e. In some places the class itself is named h, and in others Intrinsics. Nobody reading a call like h.d(string, "...") can tell what it checks or what happens when it fails. We want these files, starting with the payment-method result handler, to call the standard Kotlin runtime intrinsics under their real names. Behaviour must not change: same snackbars, same visibility changes, same fetches.

In the payment-method result handler, the code casts the incoming value to a Bundle. If the bundle is non-null and h.a(bundle.getString("OK"), "OK") holds, it does the mode 0 work. It resolves the add-success string, shows a snackbar, shows cardListConstraintBody and hides cardListConstraintEmpty, then shows the shimmer, hides the recycler, and starts a fetch. Mode 1 compares against "OK_RESULT_DELETE" and does the delete-success snackbar plus the shimmer and recycler toggle. Between those steps, every value from getString or the view binding goes through h.d together with a text describing the expression.

Nothing is broken at runtime. The problem is readability. h.a and h.d say nothing about their contract, and across the sibling files the same helper class shows up under two names: h in this file and in UploadDialogClickListener, and Intrinsics in WorkshopFilterResultCallback and ReviewClickListener, which still call it as .d, .e and .a. The call shapes match Kotlin's standard intrinsics one-for-one. A two-argument equality check matches areEqual. A value plus a source-expression text, used on getString results and binding fields, matches checkNotNullExpressionValue. A value plus a parameter name such as "<set-?>" matches checkNotNullParameter. So I'll import kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullExpressionValue by name.

I could add a small local wrapper, or write the checks by hand with Objects.requireNonNull and Objects.equals. But a wrapper only adds another layer to read. Hand-written checks would lose the expression text that goes into the exception message, and would quietly change what gets thrown. Calling the Kotlin runtime directly keeps the same two-argument calls with the same message texts, so this is a rename and nothing else. It does assume the Kotlin stdlib is on this module's classpath, which should be true since ViewExtensionsKt is Kotlin. I'll confirm the build resolves kotlin.jvm.internal.Intrinsics before going further.

Edge cases sit mostly in the equality check. bundle.getString("OK") can return null, and areEqual is null-tolerant, so a missing key still compares as not equal and does nothing instead of throwing. That keeps the null-bundle and missing-key paths leaving the screen as it is. The mode 1 branch does its own hashCode and equals test on string2, and that test isn't touched. The not-null checks on getString results and binding views should never fire in practice, and the messages keep their wording exactly. That includes the truncated "dialo…ription_serie_electronic" text in the upload listener, which I'll leave as it is.

The same substitution has to go into WorkshopFilterResultCallback, UploadDialogClickListener, ReviewClickListener, and every other file that still imports from n4.k.c. I'll search the project for that import so nothing is left half-converted. Once nothing references the helper class any more, it's probably worth checking whether it can go. One comment in this handler still says the "OK" entry is "checked through h.a". I'll note that for a look, because after the rename it no longer matches the call.

Tests should pin down that behaviour hasn't moved. With a null bundle, or a bundle whose "OK" entry is absent or different, no snackbar appears and no views change. With "OK", the add-success snackbar shows, the body is visible, the empty state is gone, the shimmer is visible, the recycler is gone, and the fetch runs. With "OK_RESULT_DELETE", the delete-success snackbar shows along with the shimmer and recycler toggle. For the workshop callback, a test should check that the built label still prefixes each type name with "|" whenever the label is already non-empty.